In the advance-settings click handler, the variables that hold the start-time and end-time picker dialogs are named `myTimeListener`. They are not listeners. Each one holds a `TimePickerDialog`, while the actual listener is the separate `TimeSetListener`. The misleading name makes the code harder to follow, especially next to a real listener. The ask is to give these dialog variables a name that says what they hold, with no change in behaviour. This is part of a wider readability cleanup across the app.

Today, both the start-time branch (case 1) and the end-time branch (case 2) build a `TimePickerDialog`. Each uses the activity, `R.style.DialogTheme`, a `TimeSetListener` with index 0 or 1, the current hour and minute, and false for the 12-hour display. The dialog goes into a local called `myTimeListener`. Each branch then calls `show()` and sets both the positive and the negative button text to black. The name suggests the object is a callback, but the callback is `TimeSetListener`. A reader skimming the block could easily mix up the two.

I'm renaming the local to `timePicker` in both branches. It is a local `val` in each block, so the rename stays inside those blocks. No other code can refer to it, and nothing else in the file has to change. I'm keeping the two branches as near-duplicates instead of pulling out a shared helper that takes the listener index. A helper would be a bigger structural change than this naming cleanup calls for. The order matters and stays as it is: `show()` still comes before `getButton`, because the existing comment notes the buttons exist only after showing. The constructor arguments also stay exactly the same.

No behaviour changes, so there is nothing new for a test to pin down. It is worth confirming that the project still compiles and that both pickers still open with black button text. Start time should still route through index 0 and end time through index 1.